Creating a blank sign-in model means calling an eight-argument constructor with six nulls, a magic mask of 63 and a trailing marker object. Callers only want empty fields they fill in through setters. Creating one should be a plain no-argument call so login code is readable.

Right now MultiUserDBModel has one constructor taking p1, p2, p3, type, two extra strings p4 and p5, an int mask and an Object marker. p4, p5 and the marker are never read. The mask blanks p1 through type to "" when bits 1, 2, 4 and 8 are set. The only constructions I know of, in LogViewModel, pass 63, so every field starts as "" and is then filled via setP1, setP2, setP3 and setType. I will drop the constructor and give the four fields "" initializers. The implicit no-argument constructor then gives the same starting state. Keeping a masked constructor beside it would keep the confusing call shape alive.

Both LogViewModel call sites move to new MultiUserDBModel(). While I'm there, I'll also remove the unused Object continuation component from UrlLoginTask, SavedUserLoginTask and LoadFolderContentTask, along with the nulls their callers pass. Any other code that still calls the old constructor, probably none, needs a search before this builds. A test should check that a new model returns "" from each getter, not null, and that the setters still take effect.